When binding a device fails, the view model checks the SDK error code against a bare number 50 in two places. A reader cannot tell that this means "device is in a workout", and the check can drift from the SDK's own definition. It should read as that named condition, with no change in behavior.

In two error handlers, including the one in bindOnly(), the view model pulls an SDKInvokeException out of the error with ExceptionHelper.extractLeniency. If the exception's code equals 50, it publishes a fail BindProcessUiState that carries the error, so the mode stays as it is. Any other failure publishes fail with a null error. The literal 50 gives no hint of its meaning beyond the nearby comment, and the same number is repeated. I will compare against SDKInvokeException.CODE_WORKOUT_ING, the SDK's named code for an ongoing workout. That ties the check to the exception class itself rather than adding a local constant that could go stale.

I still need to confirm that CODE_WORKOUT_ING really is 50. Otherwise this stops being a pure rename and changes which failures keep their error. The null guard on sdke stays in place, so errors with no SDK exception still fall through to the plain fail state. A test should pin down that code 50 yields a fail state holding the error, and any other code or a missing exception yields fail with a null error, in both handlers.